An app list view built in code does not come up working. Its constructor inflates the layout, but the view's own onFinishInflate is never called, so it has no adapter and no listeners unless each caller works around that. Label loading also breaks for apps whose label is not a plain String, and styled attribute arrays are never recycled.

Right now the constructor of OptionApplistView inflates its layout and reads its attributes. Calling inflate on itself does not trigger this view's onFinishInflate, and that method is where the adapter and listeners get attached. AppSelectListPreference works around this with an anonymous subclass whose initializer calls onFinishInflate. ActionlistView has the same gap. I want the constructor to call onFinishInflate after the attributes are read and recycled, so the list mode is already known when the adapter is built. Then the preference can simply construct the view, and ActionlistView gets the same call. I should check whether anything both inflates this view from XML and relies on the framework callback. If so, it may now run twice and needs guarding.

Two smaller fixes belong in the same place. Casting loadLabel's CharSequence to String throws when an app's label is a spanned or other non-String sequence, and toString avoids that. In the choice-indicator switch, the TypedArray obtained for cases 0 and 1 is never recycled, so I recycle it right after reading the resource id. A test should build the view in code and check that the list has an adapter without any extra call from outside.